Several names in the actor and stage code say something other than what the code does, and that makes the runner logic hard to follow. The actor's "flipped" flag has nothing to do with facing: it decides whether an actor can still fire its one-time pickup, label or hit response. The "world" width and height are really the screen dimensions that every layout value is scaled from. "rowHeight" is the tile size. Other helpers are misnamed too. I want the names to match their meaning, with gameplay, scaling and collision exactly as they are now.

In Actor, the constructor sets `flipped` to true. Walker sets it back to true while the player's left bound is still at or left of the actor's x. It clears the flag after the first label or score award for types 7, 1 and 2, and after the first damaging hit. So it works as a one-shot trigger gate and not as an orientation. I'll call it `armed`. `ByteUtil.worldWidth` and `worldHeight` feed every proportional constant: `scale`, the label rise rate, the floor line at height minus 31, and the off-screen cull limit. Those scale from a 240-wide, 320-tall layout, so they are screen dimensions and become `screenWidth` and `screenHeight`. `Stage.rowHeight` is documented as the tile size, and `PlayerRunner` divides x by it to get a tile column, so `tileSize` is the honest name.

I'm doing this as a pure rename across every file that uses these names, not by adding aliases or by rewriting the comments alone. Keeping both spellings would leave two names for one value, and the misleading one would keep spreading. The same pass fixes the other misnomers I keep tripping over. `stepLevel` is called with +1 on a hit and −1 or −2 on pickups, so it adjusts damage; it becomes `addDamage`, and the counter `scrollPhase` becomes `damage`. `vibrate2` becomes `vibrate`. `pause()` starts the loading screen, so it becomes `start()`. The menu flags `hintsEnabled` and `fastMode` sit where the comment says sound and vibration, so they become `soundEnabled` and `vibrationEnabled`. Whatever implements `GameScreen`, and whoever calls `pause()`, probably needs to follow along. I still need to check that interface and every caller, and any save or settings code that touches those flags.

The main risk is a missed reference or a changed expression. Each arithmetic form has to stay exactly as it is, including the `<< 10` fixed-point shifts and the precedence in `ByteUtil.screenWidth + Stage.tileSize << 10`. Only identifiers should change. The comment on `damage` still says it is the HUD icon's frame, which I should check and probably reword.

The build proves the references are complete. Beyond that, a test should pin down behaviour that does not change: `scale` and `tileSize` for a given screen width, the floor line position, and the fact that a type-1 actor awards its score only once per arming.